Weather codes that aren't numbers make loadWeatherImage crash the caller instead of showing a picture. Any non-numeric text should get the same fallback image that unknown numeric codes already get (entry 0), so one odd code from the feed cannot break the weather screen.

Right now loadWeatherImage returns 0 for null or empty input. For anything else it calls Integer.parseInt on the code. That call sits before the try block, so a NumberFormatException from text like "N/A" escapes to the caller rather than reaching the fallback. Numbers outside 0..31 other than 53 already fall back to entry 0, and I want non-numeric text to land there too. I'll switch the conversion to s2Short, which the file offers. Probably it returns a value for unparseable text that the existing bounds check routes to entry 0 instead of throwing. That needs a check: whatever it returns for bad input must miss 0..31 and 53, and "53" must still come through as 53.

I prefer this to wrapping the parse in its own try/catch. It keeps the method short, and the existing bounds logic stays the only place that decides the fallback. I also need to update the doc comment to say non-numeric text falls back to entry 0. A test should cover "5" (table entry) and "53" (its own image) for both isDay values. It should also check that "abc" and "99" give entry 0, and that null and "" give 0.